The layout-change listener that fixes the bottom sheet's height in the push-to-talk dialog names its view parameter `v2`. That name says nothing about what the view is. It should get a clear name, and its behaviour should stay exactly as it is, so the code is easier to read and keep up.

Inside the anonymous `OnLayoutChangeListener` in `PushToTalkFragment`, `onLayoutChange` takes its view as `v2`. On the first pass, guarded by `laidOut`, it reads `v2.getLayoutParams()`, sets `params.height` to `heightBottomSheetDialog`, calls `v2.requestLayout()` and sets `laidOut` to true. The suffixed name tells the reader nothing. It probably exists only to avoid a clash with an outer `v`. I'll rename it to `view`, because that is what the parameter is. Before settling on `view`, I still need to check that no enclosing variable or field called `view` is used inside this listener, since the new name would shadow it there.

This is a rename only, so the height lock and the one-time guard do not change. The same cleanup goes to the `micContainer` click lambda in `ToolbarFragment`, where `view1` becomes `v`. No new test is needed. The existing checks that the sheet height stays fixed after the first layout should pass unchanged.